The dashboard status presenter draws "No cast needed" compiler warnings. Several values read from the Firebase instance ID and from JSONObject lookups are cast to String or String? even though they already have that type. The goal is to clean these warnings out of the build so that real warnings stand out, with the presenter's behaviour left unchanged.

In the presenter, getToken reads FirebaseInstanceId.getInstance().token and casts it with "as String?". The team-list parsing does the same with "as String" on jsonObjectTeam.getString for "Executive", "ExecutiveId" and "Status", and the birthday parsing does it for "ExecutiveName". JSONObject.getString already returns String, and the token property is probably already typed String? from Kotlin's side, so every one of these casts is a no-op. The compiler flags each one as useless, which clutters the build output.

I am removing the casts and nothing else. The inferred types stay the same: deviceToken stays nullable, so the existing "deviceToken!!" in the log line and the surrounding try still behave as before. The string fields stay non-null String, so BirthdayList and the team-list code that consume them see the same types. Nothing changes at runtime, because a cast to a type the value already has never throws. I am not touching the other code in these blocks, since that is out of scope for a warning cleanup. Other files probably carry the same redundant-cast pattern, but that is a separate sweep. Tests only need to confirm that the code compiles and that existing parsing tests still pass. No behaviour needs to be pinned down.